The HTML info page for a service currently looks up the service's item info only to decide whether to link a thumbnail. The info page should stop relying on item info and stop offering that thumbnail link, rendering from the service name alone.

Today `info` receives `folderName`, `serviceName` and `serviceType`. Its `requestAttributes` override passes an `itemInfo` attribute built by `getServiceIteminfo` to the view, and the view uses it to link a thumbnail only where one exists. That is the only reason the folder and type reach this method. So once the view no longer wants item info, the simplest change is to return null from `requestAttributes`, narrow `info` to `rreq` and `serviceName`, and update the call in the dispatch branch. `serviceName` is still needed for the view title. I need to confirm that the view machinery accepts null attributes.

The JSP probably still reads `itemInfo` and the thumbnail link, so it needs a look and likely an edit. `getServiceIteminfo` may still serve the metadata or iteminfo operations, so I keep it unless nothing else calls it. In the views test, the info page of the thumbnail-less service came with the thumbnail case. I drop it from the link-checking loop. A test should still check that the info page loads.